The banner screen's view model keeps one flat pile of loading flags and one shared error message for everything it loads. When two loaders fail, the last error overwrites the earlier ones. Requesting money, posting a comment and posting a reply all share one loading flag, so one action can hide or clear another's spinner. Liking a chief changes the item object in place. The state also holds whole response wrappers where the screen only needs the data inside them. Each section should report its own loading, error and message. Likes should produce new items rather than edited ones.

Right now each loader in UserBannersVM writes its own pair of shimmer flags: isYouTubeShimmerLoading and isYouTubeShimmerError, the chiefs pair, and the comments pair. Every failure also writes the single errorMessage, and the comment above the YouTube failure branch already admits that the last failure to arrive wins. requestMoney, addComment and addReply all raise and lower the same isLoading. If a reply finishes while a money request is still running, the screen loses the request's loading indicator. The stored values are the raw responses: youtubeBannerItem, chiefList, commentList and userInfo. Every reader then has to dig into them.

The like handlers are the subtler problem. They copy chiefList with toMutableList but then set isLiked on the existing element. That element is shared with the previous state, so the old snapshot gets mutated too. Anything that compares old and new state may see no difference in the item. I want each like and unlike to replace the entry at that index with a copy whose liked value is changed. The existing rule stays the same: the index must be valid when the call succeeds, and a failed call changes nothing.

The fix I'm choosing is one small sub-state per section, each with isLoading, isError and error. There are sub-states for the banner header, the chiefs, the comments, the money request, adding a comment and adding a reply. Each is updated through its own copy. I could keep the flat layout and just add a separate error string per loader. That would only add more loose fields and would still leave the three actions tangled on one isLoading. Grouping by section gives the screen one object to read per area. The section data gets unwrapped on arrival: response.youtubeBanner, response.data for chiefs, response.data.data for comments, and only response.data.profileImage as userImage. A few fields get clearer names: amountRequested, and showVerifyPhoneBottomSheet in place of showOtpVerificationAlert, since the screen presents a phone check.

Money request feedback changes as well. Today it builds a ShowAlertDialog with a string resource inside a lambda. Instead, requestMoneyState records isSuccess or the error, and a dedicated success or failure effect is emitted. This is a different call form of setEffect, so I need to check that the base view model accepts an instance directly. The state class, the effect types and every consumer of the old field names must line up with the new names. Those still need a look wherever the state is read.

Some edge cases need to keep their current behaviour. When addComment fails, the comments section still shows no error and the typed text is still cleared. The failure now lands in addCommentState instead of the shared message, so I'll update that comment. addComment still raises the comments shimmer while posting. addReply still reloads comments after success. On a YouTube failure the previous banner is still kept; only the header sub-state changes.

Tests should check several things. A chiefs failure followed by a comments failure must leave each section holding its own message. A like must produce a new item at the index while the item in the prior state stays unchanged. An out-of-range index must still throw only on success. A money request must emit the success or failure effect and set the matching sub-state. A false verification result must set showVerifyPhoneBottomSheet. Comments must come from the nested data list.